The table adapters for the document models bind statement parameters and read cursor columns through single- and two-letter methods. In DocAnnotationTable these are j, e, Q0, T and s0 on the statement and cursor types. Nobody reading an adapter can tell which value type goes into which slot, or what a column read returns when the value is missing. This makes it risky to review or change the column order and NULL handling. The adapters should use clearly named statement and cursor methods for each value type. The stored and loaded values must stay the same.

In DocAnnotationTable the delete, insert and update bindings all call statement.j for the document path, and the insert and update bindings call statement.j for the thumbnail path and statement.e for the width. When there is no document, they call bindNull. The need-update flag already uses bindLong with 1 or 0. loadFromCursor reads the thumbnail path with cursor.Q0("path"), the refresh flag with cursor.T(index) after an index and isNull check, and the width with cursor.s0("w"). Only bindLong and bindNull carry meaningful names. The rest are unclear, so a reader has to guess that j binds a nullable string and e binds a floating value. Checking the slot order against the INSERT and UPDATE queries becomes guesswork.

The fix is to call self-describing methods that match each argument type. I will use bindStringOrNull where j takes a path, and bindDouble where e takes the width. On the cursor side I will use getStringOrDefault, getBoolean and getFloatOrDefault. I rename at the call sites and leave behaviour alone. The null-document branches keep calling bindNull. Slot 5 in the update still repeats the path for the WHERE key, and the insert offsets stay start+1 through start+4. I will not wrap the obscure methods inside each adapter, because that would just move the puzzle somewhere else. The names belong on DatabaseStatement and FlowCursor, where every adapter can share them.

The edge cases to keep are the ones the code already handles. A null thumbnail path must still bind as SQL NULL, which is the point of the "OrNull" name. A missing or NULL refresh column must still read as false, because the index != -1 and isNull check stays around getBoolean. Path and width reads keep their default-on-missing behaviour. I need to confirm that getFloatOrDefault gives the same default that s0 did, and that bindDouble accepts the float width without a change in precision, since getWidth probably returns a float.

Other adapters use the same pattern, so they have to move in step. OfdFileSettingTable, OfdDocTable and RecentlyReadDocTable use j, e, g, k and l, which become bindStringOrNull, bindDouble, bindLong, bindNumberOrNull and bindNull. On their cursors, Q0, s0 and y0 become the string, float and int getters. The statement and cursor types must actually expose these names, probably by renaming the existing methods, and every other caller needs a look. A test should round-trip a DocAnnotation through insert, update and load for three cases: with a document, without one (NULL key), and with a null thumbnail path. It should check that width, path and need-update come back unchanged, and that a missing refresh column loads as false.